The shared Runnable class in com.yandex.browser.tabs has a name that is unclear and awkward to type. It is used across many unrelated features: Alice reader reset, tab activation, fab translator clicks, offline info, history deletion, bookmarks and tap-to-search. The class should be renamed to something readable, and every user should be updated to the new name, with no change in behavior.

In AliceReaderController, when the "tune_alice_lifecycle" param of OMNIBOX_REDESIGN_2024 is on, the reset callback is built as `TabLoadHandler$1$$ExternalSyntheticLambda0(aliceReaderController, 7)`. Otherwise it is `WebViewCompat$$ExternalSyntheticLambda2(1)`. The same class is built elsewhere with other integer selectors: 6 when posting to contentViewFrame in BaseAndroidViewsTabController, 4 in HistoryDeleteController, 15 in ActivationListenerAdapter, 27 in TapToSearchTabHelper and 2 in the bookmarks remove-button listener. It is probably one class that dispatches on that integer to run different actions. Its name hides this and reads as if it belongs to a nested class of TabLoadHandler. That makes call sites hard to follow and needs backticks in Kotlin.

I am doing a pure rename to TabLoadHandlerRunnable, in the same package, keeping the same constructor shape of owner plus selector. This keeps every selector value and every dispatch branch exactly as it is. I am not splitting the class into per-feature Runnables here, because that would touch each branch's logic and risk changing behavior. The rename has to reach every import, field type and FabViewState.onClick override (DraggableViewState, SuccessFabViewState, EducationFabViewState), plus the interface itself and any other users, which I still need to find. A test should check that the Alice reset callback, built with selector 7, still performs the controller reset when the param is on.